In the search screen, tapping a community the user cannot access shows the "no permission" toast more than once, and the count grows with each tap. After the activity is recreated, for example on rotation, the filters card can also end up with duplicate list fragments. The toast should appear once per tap, and there should only ever be one list fragment.

When `navigator.openCommunity` throws `CantAccessCommunitiesException`, the catch block adds a new observer to `viewModel.noPermissionMessage` with `this` as the owner. Nothing ever removes the earlier observers, so every later failed tap stacks another one. If the LiveData emits each time, each registered observer fires, and the toast shows N times on the Nth failure. The simplest fix that keeps the current structure is to call `removeObservers(this)` right before observing again. Moving the observation into `onCreate` would be cleaner, but I want to keep the change small. It is probably worth checking whether the view model posts the message before or after the exception is raised.

In `onCreate` the list fragment is committed with `add` into `searchFiltersCardRoot`. After a configuration change the FragmentManager restores the old fragment and `onCreate` adds another one. Using `replace` ensures only one sits in that container. A test should tap an inaccessible item twice and assert a single toast per tap. Another should recreate the activity and assert the container holds exactly one fragment.